The chip field ignores the chips it is given: `renderTabRow` takes a list of pages but every new state holder starts empty. The input wrapper also drops the caller's defaults mask, so defaults such as the modifier are never applied. Both should honour what the caller passes.

Today `renderTabRow` accepts `pages` but seeds the remembered state with an empty list, and its doc comment even says it always starts with no items. The fix is to use `pages` as the initial items and update the comment. The state is cached through the composer, so `pages` probably only matters on first composition, and later changes to the list won't reset the state. I'm keeping that as is rather than rebuilding the holder on every call. The `ChipField` helper then needs a `chips` argument to pass through, and the row-layout test can seed "ab" and add "cd".

The wrapper that delegates to `renderInput` hardcodes 0 as the last mask argument. Any defaults bit the caller sets is lost, so a null modifier never gets its default. I'll forward the wrapper's `defaults` value instead. A test should call `renderInputField` with a null modifier and mask 0x2000 and check that the field still renders with value "ab".